The connections manager can register its Bluetooth state receiver, but it has no way to drop the connections for one device address. Once a device goes away, its connections stay tracked and the receiver is never unregistered. Callers need to drop a device's connections, and the receiver should be unregistered once no connections remain. The logging checks here also have to follow KLog's current isEnabled() form.

Today the manager tracks connections in a list guarded by connectionsLocker. registerReceiverIfConnectionsIsEmpty registers bluetoothStateBroadcastReceiver only while that list is empty. onBluetoothOff closes every connection inside a scope, holding the lock. Nothing removes the connections for a single address, and nothing in this class unregisters the receiver. I'll add a public method that takes an address. Under connectionsLocker, it removes every connection whose address matches. It then unregisters the receiver from the context only if something was actually removed and the list is now empty. I combine those two conditions, rather than checking emptiness alone, because an address that isn't tracked, or a call made while the list is already empty, shouldn't unregister a receiver that is probably not registered. Android throws in that case. The unregister call itself runs outside the lock. Whether onBluetoothOff's close path unregisters the receiver still needs a look.

Separately, KLog.delegate's isEnabled is used as a function elsewhere now, so the three guards here become isEnabled() calls. Tests should cover these cases. Several connections share one address and are all dropped. Removing the last connection unregisters the receiver exactly once. Removing one address while others remain doesn't unregister it. An unknown address is a no-op.